The network request layer is hard to read and partly misleading. Several request functions have parameter names that don't match what is actually sent. One sends a page number under the name `type`, and others use names like `giftCardId`, `d`, `cards`/`numbers`, `pay_monty` and `imui`. Some statements compute values that are never used, and a few comments describe the wrong field or payload. I'd like the names, comments and structure to say what each request really sends, with no change to the URLs, query parameters, signatures or callbacks that go over the wire.

getService takes a `type` and its comment calls it an integer query value. But getServiceList declares that argument as `@Query("p")`, and the interface documents p as the page number. getKaPai passes a `giftCardId`, getHomeBeans passes `d`, and both are probably page numbers in their service methods. bindCards forwards `cards` and `numbers` into submitRealName, where they are the real name and the ID card number. buySmall has `pay_monty`, and reportImei has `imui`. None of this affects behaviour, but a reader trusting the names would misunderstand every one of these requests.

There is also dead code. getRecoverSmallList, getNoticeList and getUserCenter call `UserSession.uid()` on its own line and discard the result. getCommentList and getAppraiseList build a `key` from the token, getGameRight builds one from type and limit, and buySmall builds one from its four arguments. None of those `key` values is read. Several functions assign the Call to a local `call` only to enqueue it on the next line. I want to delete the unused statements and chain `.enqueue` directly, which is the form most functions in this object already use. The signing helpers (idCardAuth, deleteTrade, publishTrade) split a `key` and a `compare` into two lines. I'll fold them into a single `sign`, and rename getTradeList's `times`/`uidCompare` to `time`/`sign` to match.

The comments need the same treatment. getAppraiseAll's comment says the empty string sits in the token position. It actually fills the gid slot, meaning no game filter, while getUserAppraiseAll puts the token there. getTokenValue's comment says the reply is requested as plain text, not a bean. My understanding is that it comes back as a Code envelope carrying a String. I'll confirm that against the getPlainText signature and GetTokenValueCallback before rewording it. The interface file gets matching fixes. Parameters named `uid` that are bound to "id" or "gid" become `id`/`gid`. reportConversion's `userId` becomes `oaid`. getStringListResultById becomes deleteTrade, since the trade deletion in this object goes through it. I still need to search for other callers of getStringListResultById before renaming it.

I'm choosing renames over adding comments that explain the mismatches, because the code already pairs each argument with its query key. Making the Kotlin name equal the key removes the need for an explanation at all. For the same reason I'm keeping the literal route strings and the existing service split (apiService, apiServiceB, apiServiceC) exactly as they are. Those are wire-level choices, not naming.

The main risk is renaming Kotlin parameters on public functions. Any caller that uses named arguments, for example `getService(type = …)` or `bindCards(cards = …)`, will stop compiling, so I have to check call sites across the project. Positional callers are unaffected. The signature pairing must also hold. Each signing function must still read TimeUtils.getTime() exactly once and send that same `time` alongside the `sign` built from it, and the argument order into getDeals, deleteTrade and publishTrade must not shift while I rename the values.

Since behaviour should be identical, a test should pin the outgoing requests rather than the names. Against a mock server, it should capture the URL and query string for getService, getKaPai, getHomeBeans, bindCards, buySmall, reportImei, getTradeList and deleteTrade, and assert the same keys and values as before. That includes `p` carrying the page for getService. It should also assert that `t` and `sign` in getTradeList and deleteTrade come from one clock reading, so the signature verifies.